The seller's order details screen has three problems. Tapping the right-hand action button before the order details have loaded can crash, because the order status is not set yet. For orders waiting on the buyer's payment, the status description line is hidden, so the seller probably cannot see the payment countdown. The countdown timer is also restarted on every return to the screen without stopping the previous one, and it keeps running after the screen is closed. The button should be harmless before the data arrives, the description should show, and only one countdown should ever run.

In the btnRight click listener, the code compares the order status with status.equals("2"), then "4"/"5", then "3". The status field is only filled once the details response arrives, so a tap before that throws a NullPointerException. Reversing the comparisons to "2".equals(status) and so on makes a null status simply match no branch, and the tap does nothing. That is simpler than disabling the button until the data loads, and the only behaviour change is for the null case. In the details callback, the status "1" branch sets the title to awaiting payment but hides textStatusDes. The countdown for that state probably writes into that view, so it needs to be VISIBLE. Each status branch sets this visibility itself, which is probably because the screen reloads.

The timer problem comes from onResume calling getDetails() every time. Each load builds a new CountDownTimer and assigns it to the timer field, but the old one is never cancelled. Returning from the screens btnRight opens therefore leaves several timers ticking and writing to the same view. Before a new timer is created, any existing one should be cancelled. The timer also needs cancelling in onDestroy, so it stops calling back into a finished activity. The null checks cover the first load, when no timer exists yet, and orders that never reach the countdown code. If lastPayTime is already past, maxTime is negative and the timer goes straight to onFinish, which the comment says does nothing. Cancelling first still applies in that case.

A test should check three things. A btnRight tap with a null status neither crashes nor opens a screen. Two loads in a row leave only one active timer. After the activity is destroyed, no further onTick runs. A status "1" order should show the description view.